The cursor constructors in the checklist model classes use a local variable called `value` to hold the result of `getColumnIndex`. The name reads like a column value rather than a position. In `ChecklistItemAsset` it also shadows the real `value` field, which forces a `this.value` workaround and a comment to explain it. I want these constructors to read plainly, with the column position named as what it is. Behaviour must not change. The same cleanup is wanted in the other asset classes that share these naming problems.

In the `ChecklistAsset(Cursor)` constructor, each field is read by looking up a column position, checking it against -1, and reading the column at that position. That position is stored in `value`. For `classification_id` and `checklist_id` there is also an `isNull` check. The NULL `checklist_id` case decides whether a `ChecklistState` is built from the same row at all. Nothing here is broken. The problem is that someone reading `cursor.getString(value)` can easily take `value` for data. `ChecklistItemAsset` shows the real cost: its local `value` hides the field of the same name.

I am renaming the local to `index` throughout and leaving the logic alone. I considered pulling the repeated "find column, check -1, read" pattern into a helper, since the code clearly invites it. I am not doing that. The null checks differ from column to column, and the `classification_id` check has to stay: without it `getInt` would turn SQL NULL into 0. A helper would spread that difference across call sites and make this a larger change than a rename. The two conditions must stay exactly as they are.

The same rename goes into `ChecklistState` and `ChecklistItemAsset`. In `ChecklistItemAsset`, the field can then be assigned as plain `value`, and the shadowing comment comes out. Nearby, I am also renaming misleading locals: the cast variables in the `CatalogPage*` `equals` methods become `that`, and `buildPreviewerCondition` in `CardAsset` becomes `previewerCondition`. No test should need to change. Existing tests should still pass unchanged, especially any that check a NULL `classification_id` stays null, that a NULL `checklist_id` leaves `checklistState` null, and that `ChecklistItemAsset.value` is filled from the `value` column.